In chat, the sender and recipient names carried on each message, and the "X来了" notice posted when a user joins the chat room, come from the account's userName rather than the display nickname. As a result the chat screens can show an internal name instead of the nickname people chose. The names on outgoing messages and room notices should be the nickname.

Today, when ChatHelper builds a one-to-one text message, it stamps the message with username_from from UserInfoHelper.currentUser.userName and username_to from userInfo.userName. The chat-room send path sets username_from the same way. When a user whose sex is "1" joins the room, handleJoin sends a tip made of currentUser.userName followed by "来了". Receivers render these attributes as the visible name, so they see userName rather than the nickname. A test that opens a chat with "小红" expects the last message's username_to to be "小红". That value probably comes from the display name, not from the login-type field.

The fix is to read nickname in all four places instead of userName. The avatar attributes and the other metadata stay the same. I keep the attribute keys unchanged, because receivers look them up by those names. Renaming the keys would break message history and peers that have not upgraded. A nickname may be empty, but I am not adding a fallback here. If a fallback turns out to be needed, the loading of UserInfo is the place to add it. Tests should pin that username_to on a sent message equals the recipient's nickname. They should also pin username_from and the join tip text.